The insertion adapter that writes blood pressure events, temperature events and TSS granular scores is hard to read and review. It extends an unclear base type and binds values through short method names such as r0, o and P, so nobody can tell at a glance which call writes a NULL, a string or a number. The adapter should be expressed in terms of the standard Room insertion adapter and SQLite statement API, like the sibling adapters, with identical table selection, column order and values, so future column edits can be checked against the SQL.

MultiTableInsertionAdapter picks its table from variant. Value 0 means blood pressure events, 1 means temperature events, and anything else goes to the TSS score table. The same switch appears in c(), which returns the SQL, and in e(), which binds one entity. Today the class extends i9.j_2 and e() takes an n9.f_2. Every bind goes through r0(index) for NULL, o(index, value) for a string and P(index, value) for a long. From the call sites I can infer what each does. r0 sits in every null branch, o takes the String fields, and P takes dateTime, the 1/0 activity flag and the TSS numbers. But nothing in the names says so, and anyone reviewing a column change has to work that out again.

The goal is readability with the same behaviour. I will make the class extend androidx.room.EntityInsertionAdapter and type the statement parameter as androidx.sqlite.db.SupportSQLiteStatement. Then each call maps directly: r0 becomes bindNull, o becomes bindString, P becomes bindLong. The other adapters in this set, including BodySummaryInsertAdapter, PhysicalEventInsertionAdapter and HeartRateEventInsertAdapter, are moving to the same base and statement types. Doing this one the same way keeps them consistent. I am keeping this as a purely mechanical rename of types and calls. I could also tidy the switch, or split the class into one adapter per table, but that would change structure in a change whose value is that it changes no values. The file's comment already warns that the two switches must keep matching case values, and a split is a separate decision.

I will keep every bind index and every branch exactly as it is. In case 0, id, userID and sourceOfData are null-checked. dateTime is always bound as a long, and the activity flag is bound as 1 or 0. The systolic/diastolic string at index 6 takes an early return after bindNull. Case 1 has the same first five columns, then four temperature strings at indexes 6 to 9, each with its own null check. The last one also returns early. In the default case, id is bound as a long with no null check, and the SQL's nullif turns a 0 into NULL. ownerId at index 3 is the only null-checked value there, and intervalDurationSeconds and tss1To500Score go to indexes 4 and 5. The casts stay too, so an item of the wrong type for the variant still throws ClassCastException before anything is bound.

The method names need care. In this class I am only changing the base type and parameter type, while c() and e() keep their names under @Override. Some siblings rename c() to createQuery(), and BodySummaryInsertAdapter also renames e() to bind(). Before I rely on this class compiling as it stands, I still need to check which abstract methods the new base actually declares. Whatever that check shows, all adapters should end up matching it.

Callers probably build this adapter with a RookQueueDatabase, which this file imports. I should confirm that the constructor and super call line up with what the new base expects. I also need to check the DAO code that creates these adapters, and anything else that refers to i9.j_2 or n9.f_2, which probably covers more files than the three siblings.

A test should insert one entity for each variant through an in-memory database and read the rows back. For blood pressure it should cover both a null and a non-null value at index 6. For temperature it should set the four temperature fields to null independently. For TSS it should use an id of 0 and check that it is stored as NULL, along with a null ownerId. It should also assert that the activity flag reads back as 1 or 0, and that passing the wrong entity type for a variant throws ClassCastException.